Each host-test helper class has its own copy of the settle/wait-until loops, the backend start-up, sign-in and view lookup. The wallet recharge test and the payment tests wait through the shop helper's own settle-with-condition. All these tests should wait and start the backend the same way, through the shared host test runner, so the copies no longer drift apart.

Right now the wallet recharge test polls with Shop.settle(condition) after each step: after submitting the voucher, after the bKash submit while it waits for a started activity, and again while it waits for the balance to reach 250. Host and AppHost each keep their own settle() that forwards to HostTestRunner.settle(). Host also has an until() that loops a bounded number of times, and each class has its own signIn. Both classes start the Backend and set the "raven.host" property by hand. Every one of these copies is a place where behaviour can drift. I want one condition wait, and the natural place for it is HostTestRunner, next to settle() and a new serve(Backend).

For this test I add a static import of HostTestRunner.until and swap the three conditional settle calls for it. The assertions after each wait stay the same. The plain settle import remains for now, and whether Shop.settle is still used anywhere needs a look. PaymentManagerTest gets the same swap. Host and AppHost lose their forwarding helpers and call the runner directly. The point to get right is that until stays bounded like the loop it replaces, so a condition that never comes true still lets the assertion fail rather than hang. A rerun of these payment and recharge tests should check that the balances and the toast are unchanged.